StreamProtocol in the execution package carries a reader, readBatch, that only tests call. The production protocol should keep what the engine uses, so decoding a records data frame back into a root for assertions should live with the test helpers. CrossNodeTest still relies on it to check row counts.

CrossNodeTest filters the "data" frames from a run and turns each one into a root through StreamProtocol.readBatch. It sums getRowCount over those roots and closes them afterwards. readBatch opens an ArrowStreamReader, loads a single batch, copies every vector into a fresh root on the caller's allocator, and closes the reader. The other changes suggest it has no production caller, so I am moving that decoding into TestNode as batch, next to the other test fixtures. Meanwhile StreamProtocol loses both readBatch and schema, and its imports are trimmed to match.

The test only needs its call redirected to TestNode.batch with the same bytes and allocator. The semantics stay the same: one batch per frame, and a copy that the caller must close. That is why the finally block still closes every batch. PluginViewTest needs the same redirect. The test should keep asserting 6 rows across the batches, so a regression in the copy shows up.